The API client methods in SchoolApi, and the matching ones in the other Api classes, each declare a response variable set to null, assign the parsed JSON to it inside the try block, and return it on the next line. This adds noise and repeats the same pattern across the client. The parsed result should be returned directly, and behaviour must not change.

In SchoolApi each endpoint method builds paramStr, appends it to the url, and then declares something like ResponseGetSchoolResModel res=null before the try block. Inside the try it calls HttpUtil.doGet, parses the result with JSONObject.parseObject into res, and returns res straight away. The variable is never read after the try, and the catch always throws ApiException with "httpUtil get error", so the variable does nothing. I'll return the parseObject call directly and drop the declaration. Moving the declaration inside the try would keep a redundant variable, so returning directly is cleaner.

Behaviour stays the same. Exceptions from doGet or parsing still reach the same catch and are wrapped the same way. An empty reply body still gives a null return from fastjson, as the existing comment says. The same rewrite applies to the sibling classes (PlaygroundApi, SsoApi, ScheduleApi, StudentApi, OcpApi), including their doPost methods, so they stay consistent. No new test should be needed, but existing tests should still pass: a normal parse, a null result for an empty body, and an ApiException carrying the original cause.